The catalog list item content classes declare their callbacks and return values with the project's own core.UnitValue type. Meanwhile, MainScreens.ItemCard and related screen code work with Kotlin's Unit. Because of this mismatch, the click callbacks passed between the catalog rows, the navigation destinations and the item card do not agree on one type, and raw casts hide the gap. PremiumItemContent and its sibling content classes should use kotlin.Unit consistently for both their callback types and their return values, matching the code they interoperate with.

PremiumItemContent implements Func3<ItemScope, UiComposer, Integer, UnitValue>. It stores onPremiumClick as a Func1<OptionItem, UnitValue>, narrowed from the `? super OptionItem` constructor argument, and returns UnitValue.INSTANCE from invoke. It passes a click listener to MainScreens.ItemCard through a raw (Func1) cast. ItemCard's callback is declared with d7.l_2 as its result type, so the value this class carries and the one the card expects probably do not line up. The raw cast hides that at compile time.

The fix I want is to drop core.UnitValue here and import kotlin.Unit instead. That touches the Func3 type argument, the field, the constructor parameter and its cast, the local copy read before the remembered-listener group, the invoke signature, and the final return of Unit.INSTANCE. I could add an adapter that converts UnitValue results into Unit at the ItemCard boundary, but that keeps two "no value" types alive. I'd rather use the one type the rest of the screen code expects. The skip check on `unused & 0x51` and the startGroup/remember logic for the listener stay as they are, since only types change.

The same swap has to happen in CategoryHeader, SettingsItemContent, DrawScreenContent and DrawScreenWithState. In MainScreens, the restart lambda and ItemCard's callback type need to move to Unit as well. Any remaining user of core.UnitValue still needs a look before it can go. A test should check that invoke returns Unit.INSTANCE on both the skip path and the compose path. It should also confirm that clicking the item card delivers the expected OptionItem to onPremiumClick.